When a strategy file download is cut short, because the server closes the connection before sending as many bytes as it announced, the downloader can leave the partial file behind. StrategyCacheManager may later hand that truncated file out as the cached strategy. A truncated download should be reported as a failure, and no readable cached file should remain afterwards.

The test helper fetch currently takes only a status and always announces exactly the length of the "error page" body, so the server's answer is always complete. That lets us check the 404 path, but never a 200 response that stops early. The downloader probably writes bytes into the cache file as they stream in, and it probably treats the end of the stream as success without checking the count against the announced Content-Length. It may also fail to delete what it wrote when the transfer breaks. The real fix belongs in the downloader and possibly the cache manager, and I still need to look at how those handle a short read and an interrupted stream. Whatever the exact mechanism, a short transfer has to end in the failure callback, with no file left that getReadableFile will return.

In the test I give fetch a length parameter. The server then announces that length but writes only the ten-byte "error page" body and closes. For the existing 404 case I pass 10, which keeps its old behaviour. A new case passes 200 with 100 and expects "failure", and it also expects getReadableFile("strategy") to return null.